The search provider has fallen out of step with the APIs it depends on, so search no longer compiles. The bespoke search manager now exposes its registered sources through a getter function rather than a property, and the module manager exposes its enabled modules as a property rather than a getter call. Search is also moving to a nullable search model. The search provider should work with these current APIs and behave exactly as before: blank-model searches still fan out to every bespoke source, and menu and module search still cover every enabled module.

The search provider builds its request stream in two places, `sourceOfOnePage`-style code and `sourceOfAllPages`, and both branch on `searchModel.isNullOrBlank()`. In the blank case it iterates over every bespoke source in `BespokeSearchManager`, invokes each lambda to get a URL, calls `searchForBespokeUrl`, and zips the responses into one. With no bespoke sources it emits an empty list, so the zip still fires. In the non-blank case it looks up a bespoke source for that model. If one exists it uses it, and if not it falls back to `searchApiService.search`. Both paths read the sources through a `bespokeSearchSources` property. The rest of the provider iterates over enabled modules through `moduleManager.getEnabledModules()`. That covers mapping API results to modules, the per-module `onSearch` hooks, and the three passes over menu items by description, title and keyword.

Those two access forms no longer match what the collaborators expose. The bespoke manager's sources are reached through `getBespokeSearchSources()`, and the module manager offers `enabledModules` as a property. Other call sites are being moved the same way. The search activity reads `moduleManager.enabledModules`, and the settings screens read `moduleManager.enabledModules` and call `getSettingsConfig()`. So the fix here is to update each access to the current shape and nothing more. I could add compatibility shims on the manager side so the old spellings keep working. But the surrounding code is already standardising on the new forms, and two ways to reach the same data would just invite drift. Plain call-site updates keep the logic untouched.

The nullable search model matters here too. `SearchActivity.searchModel` becomes `String?`, and `SearchApiService.search` and `searchForBespokeUrl` now take `modelType: String?`. In the non-blank branch, the `isNullOrBlank` contract lets Kotlin treat `searchModel` as a non-null `String`, so the map lookup and the service calls work as before. In the blank branch, `searchModel` is passed straight into `searchForBespokeUrl` and may now be null. The parameter type accepts that. Retrofit probably leaves a null `@Query` out of the request, while a blank string would still be sent. That is probably acceptable, but it is worth a look when I check what the bespoke endpoints expect.

Each bespoke source is still a lambda invoked per emission via `.map { it() }`. Whether `getBespokeSearchSources()` returns a live view or a fresh copy should not change anything, because the getter is called once when the stream is assembled. If the getter builds a new map each call, the non-blank path calls it once per search, which is harmless. Still, I want to confirm it does no expensive work.

Nothing else in this file needs to move. The `onErrorResumeNext` handling on `module.onSearch`, the Levenshtein matching, and the group construction stay as they are. The remaining API updates belong in their own files. Those are the adapter click listener and collection assignment, the module name and config getters, the analytics calls going from named to positional arguments, and the user provider properties.

A test should pin down four behaviours. A blank or null model with no bespoke sources still produces one, empty response rather than hanging the zip. A blank model with several sources merges all their data. A non-blank model with a registered bespoke source goes to `searchForBespokeUrl` with that URL, and one without a source falls back to `search`. Menu-item search over the enabled modules should return the same matches by description, title and keyword as before, with a disabled module contributing nothing.